The account-binding list item binder is harder to read than it needs to be. Its view lookups carry noisy explicit casts, the view holder is built through a throwaway local, and the cloud flag deciding whether a bound row shows the unbind label sits in a variable vaguely called `data`. The sibling login-method and login-more adapters have the same noise. I want this code tidied so the intent reads at a glance, with no change to what users see.

Right now `onCreateViewHolder` inflates `item_bind_account_management` into a local `root` and immediately hands it to `AuthViewHolder` with `itemClickListener`. That local adds nothing, so I pass the inflated view straight into the constructor. In the holder, `imgIcon`, `authName`, `tvBindStatus` and `img_go` are each found with an explicit `(ImageView)` or `(TextView)` cast. Those casts are redundant with the generic `findViewById`. Dropping them depends on the compile SDK providing the generic form, which is probably the case but worth confirming before building.

In the bind path, with multi-bind status on, the value fetched from `ICloudService` for "is_can_unbind" goes into `Boolean data`. Renaming it to `canUnbind` makes the branch read as what it means: show `gsdk_account_unbind` in the 999 grey, otherwise show the bound label. This is only a rename. The unboxing still throws a NullPointerException when the cloud value is missing, as the existing comment says. That is a real defect and deserves its own change rather than being mixed into a readability pass. I am not introducing helpers or restructuring the branch, because the aim is a diff that is clearly behaviour-neutral.

The same cleanup belongs in `LoginMethodAdapter` and `LoginMoreAdapter`. There I rename the bare `i` parameters to `position` and `viewType`, rename holder parameters to `holder`, drop the `findViewById` casts, and remove the `(LoginPlatform)` cast on `items.get`, assuming `items` is typed as a list of `LoginPlatform`. Since nothing functional changes, the useful checks are that each holder still binds its views, and that a bound row with multi-bind on still gets the unbind text when the flag is true and the bound text when it is false.